The permission handlers in the app still extend a base class and call null-check helpers through names like `permissions.PermissionCallback` and `rc.d0_2`. These names are unclear and don't match the permissions library or the Kotlin runtime the project uses. Point the call-phone permission handler at the real library base class and standard parameter checks, so it builds against those dependencies and reads clearly. Keep its behaviour the same.

CallPhonePermissionHandler handles the READ_PHONE_STATE result. On denial it null-checks its arguments, calls the superclass onDenied, and shows a short toast on the activity. On grant it builds a CallPhoneGrantedAction and asks Permissions.check for CALL_PHONE through an ActionPermissionListener. It does this while extending permissions.PermissionCallback and checking parameters with d0_2.n, whose meaning is unclear. I want it to extend com.nabinbhandari.android.permissions.PermissionHandler and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The overridden method names onDenied and onGranted already match that base class, so only the imports, the extends clause and the four check calls change. The parameter-name strings stay as they are, including the odd "contextat".

I am not adding a local shim class, because the same move is happening in ContactsPermissionHandler, CallScreenPermissionHandler, CallPermissionCallback and ContactDetailPermissionCallback. Doing it by hand in each file keeps them all on the single real library type. I still need to confirm that Permissions.check and ActionPermissionListener resolve against the same library package and accept a PermissionHandler. A test should check two things. A grant triggers a CALL_PHONE request with a null rationale. A denial calls the base onDenied and then shows the toast, and does not request anything further.